In UIManager, the tooth-id handling in onIdsLoaded and findPendingTask uses misspelled and cryptic local names: "toloth" appears where "tooth" is meant (tolothPos, tolothNeg, newTolothId, the tolothID parameter), and the previous list length is held in a variable called hL. This makes the code that detects a newly added tooth harder to read and search, and it doesn't match the surrounding teethIds naming. Please rename these so the intent is obvious. Behaviour must stay exactly the same, including the logged message text and the public signature of findPendingTask apart from its parameter name.

Right now onIdsLoaded splits the incoming arrayIds by sign into two lists that nothing else in the method reads. It takes the old length of teethIds, or 0 when teethIds is null. If teethIds is non-null and the new array is longer, it removes the old ids from a copy of the new ones and takes the first leftover as the new tooth id. That value goes into the AppLogger line and into the final captured for the UI runnable. findPendingTask loops over pendingTasks and returns the first task whose getPageId matches the given id. The only trouble is naming. "toloth" is a misspelling of "tooth", and hL does not say what it holds. Since the rest of the class says teethIds, a search for "tooth" misses these spots.

I'm doing a straight rename. tolothPos and tolothNeg become toothPos and toothNeg. newTolothId becomes newToothId, hL becomes oldCount, and the findPendingTask parameter becomes toothID. It is tempting to delete the unused sign-split lists as well, but that is a separate cleanup. The comment above them already admits they go unused, and keeping this change purely cosmetic makes it trivial to review. I also keep the raw ArrayList types and the cast to Integer as they are.

The edge cases need to keep working unchanged. With teethIds null, oldCount is 0 but the null check still skips the diff, so newToothId stays 0. With equal or shorter lengths, it also stays 0. The example in the comment, old {3, 5} and new {3, 5, -7}, still reports -7. The log text "vkTeethIDs (new tooth = ...)" is the same apart from the variable. Renaming a Java parameter does not affect callers of findPendingTask, so nothing outside this method should need to change. I'll still grep the class for any leftover "toloth" or hL occurrences.

A test should pin the current behaviour. It should cover the null-teethIds case, the grown-list case reporting the first new id, and the same-length case reporting 0. It should also check that findPendingTask returns the first matching task or null. These should pass before and after the rename.